The detail screen can show the wrong thing in two places. The name row can disagree with the actual file on disk. When a place lookup found nothing, the place row shows the raw marker "unknow_address" to the user. The name should come from the file itself. An address that was looked up and not found should be treated as having no address.

In showImage, the name row currently uses image.getDisplayName(). That is a stored value, so it can drift from the real file, for example after a rename or when the record was filled in some other way. I want the name taken from the file path through util.FileUtils.getDisplayName(image.getPath()). Then it always matches the path, and the path is what the rest of the row data already points at. I still need to check that this helper handles paths without an extension. In placeText, the code returns image.getAddress() whenever it is non-empty. The sentinel "unknow_address", which marks a failed lookup, therefore leaks straight into the UI.

The simplest fix is to treat that exact string like an empty address and let the code fall through to the latitude/longitude handling below. I'll add a comment saying what the sentinel means. Filtering it where it is written would be cleaner, but other code probably depends on that marker to avoid repeating the lookup, so I'll leave it where it is. A test should check two things. First, an image whose address is the sentinel produces the coordinate-based text, not the sentinel. Second, the name row reflects the file name taken from the path.